When a GSV sentence ends with a satellite that has no SNR, that satellite probably never makes it into the talker's satellite list. It is in view but not tracked, so it should still count towards the number of satellites while not counting as used. Today the in-view count for such cycles comes out short.

In NmeaPosition, a GSV line is cut at the asterisk and then split on commas with the default String.split. That call drops trailing empty strings. When the last satellite slot has no SNR, its final empty field vanishes, and the slot is left with three tokens instead of four. The loop then probably skips or misreads that satellite. A missing SNR in the middle of a sentence keeps its field, which is why satellite 77 in the first GLGSV line already works. Passing a limit of -1 to split keeps every field, including a trailing empty one. The guard that returns when there are six or fewer tokens stays as it is. I prefer this over padding the token array by hand, because it fixes the cause at the split.

For the test, I add a second satellite to the last GLGSV line of the first cycle: 78, with an empty last field. The total count becomes 6. The used count stays 4, since both 77 and 78 lack an SNR. After the following one-sentence cycle, which replaces satellites by name, the count should still be 6.